The bottom bar still lets a null entry in its item list stand for an empty gap in the middle, which takes up a slot and shows nothing. The main screen now passes five real tabs, with Products in the middle. The bar should accept only real tabs, so no empty slot can appear and every entry can be selected and tapped.

Right now `BottomBar.Content` walks a `List<NavItem>`. Any null entry becomes a `Spacer` that takes one weighted share of the row (weight 1f, fill true), and the loop moves on to the next entry. Each non-null item gets its selected and unselected colors from `theme.AppColors`. It counts as selected when a destination in the current hierarchy matches its route, and a click calls `navController.navigate(route, NavigateToTab(...))`. The gap exists only for the null convention. `MainContent` now builds a list of five concrete entries, so the null branch is dead and the item type says nothing useful. I could just delete the null check and leave the type alone, but nulls would still be allowed in the list. Instead I'll move the bar to a tab type, `NavTab`, that stands for real tabs only, and drop the spacer branch.

The new element type has to reach everything that carries the list or a single item: `NavigateToTab`'s field and constructor, `ScaffoldBottomNav`, `BottomNavContent`, `MainScaffoldContent`, and the list in `MainContent`. Without the spacer, the row's width is shared only among the tabs. I still need to check how each tab sizes itself, so that five tabs spread evenly. A test should check three things: five tabs render with no blank slot, tapping Products navigates to "products" through `NavigateToTab`, and each tab still shows as selected on its own route.